Several local variables in the action dispatch lambda have names that describe something else. The NextResultMessage value is called clearMessage, the PreviousResultMessage value is showLoadingMessage, and the ToggleExactSearchEvent value is clearEvent. Anyone reading the switch is misled about what each case sends to the view model. Each name should match the event it holds.

In ActionDispatchLambda's switch, case 3 dispatches NextResultMessage.INSTANCE, case 4 dispatches PreviousResultMessage.INSTANCE and case 6 dispatches ToggleExactSearchEvent.INSTANCE. Each goes to the view model through a local whose name suggests a clear, a loading message or a clear event. The behavior is correct, but the names are wrong. Someone scanning the cases could think case 3 clears the search or case 4 shows a loading state. I'll rename each local after its type: nextResultMessage, previousResultMessage and toggleExactSearchEvent. I considered inlining the INSTANCE into the dispatch call and dropping the locals. That is a larger stylistic change, though, and the other cases, such as forwardEvent2 and exit, still use locals, so a plain rename keeps the file consistent.

This is a rename only, so dispatch order, targets and the default branch stay exactly as they are. The same kind of cleanup applies elsewhere. LoadEntryLambda and FormCategoryAction hold an EntryViewModel under the name searchViewModel, and those should become entryViewModel. Existing tests that check which event each case dispatches should pass unchanged, and no new test is needed.